SearchKitService cannot drive its package search with the standard kotlinx-coroutines timeout. The search coroutine class depends on a hand-rolled suspend-lambda base and on holder and callback types the service no longer uses. It also rejects the nullable keyword and package list the service passes. Make it usable as a plain suspend block under a timeout so the package search works again.

Today SearchPackagesCoroutine extends SuspendLambda(2, completion) and overrides execute(). Its constructor requires a non-null keyword and pkgList, a ClientHolder read through .client, a TimestampHolder and a ValueHolder. It then sends the request with a SearchResultCallback. SearchKitService.fetchPage now calls withTimeout(10000L, SearchPackagesCoroutine(...)). It passes itself, a LongValueHolder, a ValueHolder2, and a keyword and package list that may be null. None of those types fit the current class. withTimeout expects a suspend CoroutineScope block, so I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(). This keeps the suspendCancellableCoroutine body as it is rather than rewriting the call site as a lambda. The constructor takes SearchKitService and reads its searchClient. The callback becomes SearchResultCallback2, which now accepts a CancellableContinuation. The unused completion parameter stays so the call site does not change.

One edge case remains. If searchClient is null, no request goes out and nothing resumes the continuation, so only cancellation, such as the 10000 ms timeout, ends the wait. fetchPage logs and swallows that timeout and returns null. A test should cover that path, and also check that a callback that resumes fills search and time so that a LocalSearchResult comes back.